The address search sheet used by the food delivery location picker is out of step with the current bottom-sheet, address-adapter, dependency-component and suggestion-model APIs. It calls several unclear or outdated members and does not supply all the view callbacks its presenter expects. As a result, the flow is broken: tapping the delivery address bar on food home should open the map picker, and the point chosen there should come back to food home. The sheet needs to work against today's APIs. Search, saved addresses, expand and collapse, and confirm must all behave as they did before, with nothing visible changing for users.

Today the sheet drives its BottomSheetBehavior through members with unclear names: u to register the callback, p0 to set the state, k0 for the peek height, h0 for hideable and L to read the state. It also sets the LinearLayoutManager orientation through L2. It gets its presenter from ComponentsKt.getComponent().getAddressPickerPresenter(). Its adapter calls are setItemListener, reset, showSavedItems, addItem, setItems, setShowExtraOptions and setSelectedIndex. It maps each SuggestedAddress through getShortName().resolve and id, name and location setters, and it reads the shared RideLocations.instance.

None of these match what the project now exposes. Each call has to move to its current counterpart. The bottom sheet moves to addBottomSheetCallback, setState, setPeekHeight, setHideable and getState, and the layout manager to setOrientation. The adapter moves to setAddressListener, whose callbacks are onItemClicked and onItemLongClicked, and to clearItems, setAddresses, setDummyAddress, setDataList, setShowFooter and setSelectionMode. The presenter's calls become selectLocation and refresh. I keep every numeric argument as it is: states 3, 4 and 5, orientation 1, mode 1, type 9 and selection 0. The goal is a pure rewiring with no behavioural change. The presenter now comes from Injector.component().getAdsApi(). That accessor name is unclear to me, so I need to confirm its return type is the address picker presenter that accepts attachView(this).

The suggestion model no longer has a single location or a separate id/name/address trio. It exposes getPlaceId, getName, getLat, getLon and getShortAddress, whose value is turned into text with localize. So each SectionAddressItem gets setPlaceId, setAddress taken from getName, setLatLng(lat, lon) and setShortAddress. I need to check that the row view holders now display the address field where they used to show the name. RideLocations is now reached through INSTANCE. Its lat/lng is still set only around setDataList and cleared straight after. This matters more now, because the adapter's isInServiceArea reads RideLocations.latLng for any mode other than 1, and with a null value it drops the address. Setting and clearing it must therefore stay tightly around that call.

The presenter's view contract now also needs hideProgress, showProgress, showSnackbar, showMessage and checkInternet. I could give the sheet its own progress indicator and snackbar. However, the sheet is a view helper living inside an activity that already implements these. Casting getBaseActivity() to MvpView and forwarding each call keeps one place for progress and messages. The catch is that every host must implement MvpView. I need to check the activities that create this sheet, or the cast will throw at the first progress call.

The adapter is updated to match in the same change. Its imports move from isFarAway to isAtLeast500MetersApart, aliased to the old name. It reads RideLocations.latLng instead of serviceAreaLatLng. It assigns HeaderAddressItem.index as a property instead of calling setIndex.

A test should pin down the whole round trip from food home. Tapping tvFoodDeliveryLocation opens FoodSetLocationActivity. Dragging the map outside the food area shows "We don't deliver here yet". Pressing confirm then shows "Please select your delivery address" and the picker stays open. Dragging to a known place shows its name. Confirming finishes the picker with key_delivery_lat, key_delivery_lng and key_delivery_address set to that point and name.